When the float ball is docked on the right edge and the icons are set visible, the left-side logo icon stays visible together with the right one, so the ball shows two logos. Only the icon matching the docked side should show. Separately, setIconsVisible needs to be callable from other classes in the same package, not only from FloatBallManager itself.

In setIconsVisible, the branch for the left side hides logoRightIcon and dims logoLeftIcon to 0.5 alpha. The other branch first sets logoRightIcon to GONE and then immediately sets that same logoRightIcon to VISIBLE with alpha 0.5. The first call is therefore pointless, and logoLeftIcon keeps whatever visibility it had before. The cause is a copy slip: the first call should target logoLeftIcon, mirroring the first branch. Correcting that one reference makes the two branches symmetric. Reordering or restructuring the branches would add nothing.

Callers in the same package need to toggle the icons, so I am dropping private and making the method package-private rather than public, which keeps it out of the wider API. The early return on a null activity, floatView, windowManager or layoutParams stays as it is. A test should dock the ball on each side, make the icons visible, and check that exactly one logo is VISIBLE at alpha 0.5 while the other is GONE. The existing callers of setIconsVisible probably need a look.